In FileNameSelectionListener, the field and constructor parameter that hold the page URL are called `name` and `str`. When someone reads it, they look like a file name, not the base URL that picked playlist entries are resolved against. They should be renamed so the download resolution logic says what it does, with behaviour unchanged.

Right now the listener stores one string in a field called `name`, set from a constructor argument called `str`. In onItemSelected it passes that string to UrlUtils.resolve as the base, with the entry's url as the relative part, and hands the result to a new DownloadStarter. The class comment already has to explain that `name` holds a URL, which shows the names mislead. I'm renaming both to `pageUrl` and rewording the comment to match. This is the same kind of cleanup as the helper renames in FileNames.

Nothing about behaviour moves. The argument order to UrlUtils.resolve and the startDownload call stay the same. The constructor is package-private and still takes a single String, so callers compile unchanged. Still, I want to check each call site to confirm it really passes a page URL. No new test is needed. An existing test, if any, should keep passing, with resolution still relative to the given base.